The activities reach their fragment manager through opaque names. BaseActivity's fragment controller is the field G, and MainActivity pulls its FragmentManager via ((v_2) G.o).q. This is hard to read and brittle to maintain. Callers should reach the fragment host and its manager through clear, descriptive names.

Right now BaseActivity holds its fragment controller in a public field called G, built as a w_2 around a v_2 host. MainActivity casts G.o to v_2 and reads its q field to get the FragmentManager that feeds the TabPagerAdapter for the view pager. The cast and the single-letter fields give no hint that this is the controller → host → fragment manager chain, and every caller has to repeat the cast.

I am renaming the chain to the familiar FragmentController, FragmentHostCallback, mFragments, mHost and mFragmentManager. Once the host field is typed properly, MainActivity can write mFragments.mHost.mFragmentManager with no cast, and the v_2 import goes away. I could add a getter on BaseActivity instead, but keeping direct field access matches how onDestroy already reaches the manager. It also keeps this change a pure rename.

The classes under androidx.fragment.app have to carry the new names and fields, and that still needs checking. Any other subclass that touches G also needs updating. A build plus a quick launch that shows the tabs populated is enough to confirm nothing changes in behaviour.